Horizontal scrolling in our RecyclerView breaks because the custom layout manager always reports that nothing scrolled. Fling, nested scrolling and edge detection depend on the real distance consumed. The override should pass along the true scrolled amount and still survive the crashes it was added to absorb.

Right now `scrollHorizontallyBy` in `RecyclerViewBugLayoutManager` calls `super.scrollHorizontallyBy`, ignores its result, and always returns 0. It catches `IndexOutOfBoundsException` and prints it, and it silently swallows any other Throwable. The doc comment says so: callers see every pass as having moved nothing. RecyclerView uses the return value to work out consumed versus unconsumed scroll. So reporting 0 probably makes flings stop at once, edge effects misfire, and nested scroll parents take distance the list already used.

The fix is to return the super result on the success path. The catch blocks stay as they are, and the fall-through return of 0 remains for the exception case. Returning 0 after a failure is reasonable, because we cannot know how far the layout moved. I'll update the doc comment to match. The vertical counterpart, if this class overrides one, probably needs a look for the same mistake. A test should check that a normal scroll returns the distance super reports. It should also check that a forced `IndexOutOfBoundsException` still yields 0 without crashing.